The content viewer jobs test checks that highlighting selected text from the popup saves a highlight, but nothing checks the popup's recent colours. Once a colour is used, it should be stored first among the recent highlights in settings. When text is selected again and the recents view is opened, the popup should read those recents back and show them in place of the fill colours. Without such a test, a regression in recording or reading back recent highlight colours would go unnoticed. The test should cover both steps against the real app component.

Today `selectionHighlightedFromThePopupIsSaved` opens chapter one from the library and reports a selection. It clicks the first node that has an OnClick action and a bounds width between 27 and 29, which is the popup's first colour. It then waits until the highlight DAO returns at least one annotation id. That proves a highlight is saved. It proves nothing about the recent-colour list the popup keeps, which is the part I want to pin down.

First I need the settings repository. The test currently builds the Hilt singleton component inline, only to pull out the annotation repository provider. I'll lift the cast component into its own lazy `component` property and build `repository` on top of it. Then I can get `provideSettingsRepositoryProvider` from the same component without repeating the long cast. After the highlight exists, I'll await `settings.getRecentHighlights()` until its first element equals `HighlightColorAndStyle(HighlightColorType.RED, HighlightStyleType.FILL)`. That assumes the popup's first colour is red with fill style, which probably matches how the popup orders its fill colours. The comment on that check says "stored (as text)". The storage format is the repository's concern, so comparing domain values is enough here.

The second half reads the recents back through the UI. I'll call `select()` again so the popup reopens. Then I need the recents button. In the narrow test window the popup clips some of its controls. The plan is to take the popup window's nodes that have OnClick, in order: the ten fill colours, then the underline button, then recents at index 11. Picking by index is brittle, but the buttons carry no distinguishing text or description I can rely on here. I'll note the ordering in a comment so a future layout change points straight at it. I invoke the OnClick action directly rather than touching screen coordinates, because a clipped node might not receive a touch at its bounds.

The colour predicate needs care now. The original one, OnClick plus a width of 27 to 29, could also match a button of similar size. So I'll factor it into `isColour`, which also requires that the node has no Role. The popup's buttons carry the button role and its colour circles don't. The width range still excludes circles the window clips. `popupNodes` returns `ScreenTouch.nodes` of the last window, assuming the popup is the topmost window. I'll reuse `isColour` for the first click too, so both steps agree on what a colour is.

For the final assertion I'll await until exactly five colour nodes are present in the popup. Five is the number of recent colours the popup shows in place of the fill colours. If it fails, the message includes the actual count, which will show whether the recents view never opened or opened with the wrong number. New imports are `SemanticsNode`, the three highlight domain types and `SettingsRepository`.

Edge cases: the recents list may be written asynchronously, so both checks go through `ScreenTouch.await` rather than a single read. The second `select()` must reopen the popup rather than reuse a stale window, which `windows().last()` should handle. `ScreenTouch.finish()` stays at the end. The class doc gets a clause saying the popup's recent colours then start with the chosen colour.